The Connector protobuf class in com.zoho.shapes depends on helpers from unrelated places. Its hashCode arithmetic calls a media3 WAV extractor outline helper, and its static extension registry comes from an outline helper on AnimationDataProtos. It also reads the ProtoExtensionsProtos descriptor field directly instead of calling its accessor. This ties the shapes protos to audio-library internals and to a sibling class, so the file breaks whenever those helpers move. The class should be self-contained and match the standard generated-protobuf form, with identical hashing and extension behaviour, as the related proto classes are being brought into line.

Right now ConnectorProtos builds its file descriptor and passes ProtoExtensionsProtos.descriptor as the last dependency, while every other dependency uses getDescriptor(). In the static initializer the ExtensionRegistry comes from AnimationDataProtos$$ExternalSyntheticOutline0.m(). That registry is then handed to internalUpdateFileDescriptor. In Connector.hashCode, each present field mixes into the hash through WavExtractor$ImaAdPcmOutputWriter$$ExternalSyntheticOutline0.m(hash2, 37, n, 53). The field numbers run from 1 to 4.

The problem is coupling. The name of the WAV helper gives no hint of its job. From the arguments and the usual protobuf hash recipe, it probably computes 53 * (37 * hash + n), to which the field's hash is then added. Pulling that through an androidx.media3 class means the shapes module depends on an audio extractor for plain integer math. The registry helper on AnimationDataProtos is likewise unclear. Judging by the sibling DataLinkProtos, which is being changed to a fresh ExtensionRegistry plus ProtoExtensionsProtos.android, it most likely builds the same thing. I still want to confirm in that helper that it registers nothing beyond the android extension before I replace it.

I'll write the hash steps inline as (53 * ((37 * hash2) + n)) + fieldHash, keeping the same field numbers 1 through 4 and the same has-checks. The repeated textBodies field stays guarded by getTextBodiesCount() > 0. The seed getDescriptor().hashCode() + 779 stays, and so do the final * 29 with unknown fields and the memoization. For the registry I'll call ExtensionRegistry.newInstance() and add ProtoExtensionsProtos.android explicitly, which matches what DataLinkProtos now does. One option would be a small shared utility class holding the hash step and the registry builder. I'm not taking it: that just moves the coupling somewhere else, and it departs from the standard generated-protobuf form that the rest of these files are converging on. Once nothing references the media3 import, I can drop it.

I'm switching ProtoExtensionsProtos.descriptor to getDescriptor() for consistency with the other dependencies. FrameProtos and DataLinkProtos are gaining getDescriptor() accessors in this same effort, so the accessor style is clearly the target. I need to check that ProtoExtensionsProtos exposes getDescriptor(), since this file will now call it, and that ProtoExtensionsProtos.android is a public static extension field. There is a static-initialization ordering point here too. The descriptor is built in a field initializer, so it exists before the static block uses it. Calling getDescriptor() on ProtoExtensionsProtos still triggers that class's initialization just as the field read did.

On edge cases, integer overflow in the inline expression wraps exactly as in the helper, assuming the helper is the plain int formula. The memoizedHashCode caching is unchanged. Other proto classes, such as FontReferenceProtos, are being edited the same way. Any remaining users of the WAV outline helper or of the AnimationDataProtos registry helper elsewhere in these packages need a look, because the import can only go away once every call site in the file is rewritten.

A test should build a Connector with each combination of nvOProps, props, themeRef and a non-empty textBodies. It should check that equal messages hash equally, and that the value matches the standard formula computed by hand from the descriptor hash. Because ProtoExtensionsProtos.android is added to the registry, parsing the descriptor should expose the custom option on the nvOProps field. The test should assert that option is still readable after static initialization, and that loading ConnectorProtos does not require any media3 classes on the classpath.